When a Login Violation report is requested as CSV with an empty query-limit parameter, the report service should fall back to its default limit and not report the result as exceeding the limit. This case has no test yet, so a regression could go unnoticed.

The test class already checks that RESULT_EXCEED_LIMIT comes back as "false" for an ordinary request. What it doesn't cover is a request where the limit field, which for LoginViolationReport is keyed as 7_QUERY_LIMIT, is present but blank. The parsing of that value happens somewhere in ReportService, probably in the code that turns parameters into a numeric limit, and I still need to look at how it handles an empty string. It could throw on the parse, treat blank as zero, or use the default. Only the default is right. If blank becomes zero, any result set would count as exceeding the limit.

I'll add one test that follows the existing pattern. It builds params("LoginViolationReport", "CSV"), overrides 7_QUERY_LIMIT with an empty string, calls generateReport, and asserts that RESULT_EXCEED_LIMIT is "false". This also covers the case where the call throws, because an exception fails the test.